When every attempt made by `retryIO` in `LmpSalesViewModel` fails, the last attempt's exception escapes to the caller. Unless each caller handles it, the view model can crash. Exhausted retries should instead end quietly with a null result that callers can check.

Today `retryIO` loops `times - 1` times. Each failure is caught, followed by a delay, and the delay grows by `factor`, capped at `maxDelay`. After the loop, it returns `block()` outside any try. So a failure on the final attempt surfaces as an exception. The doc comment says this on purpose, and that is the behaviour I want to drop. Callers probably treat a failed fetch as "no data" anyway. A null result is easier for them to handle than a thrown exception.

One option is to fold the final call into the loop, but that would change the loop's shape and its delays. I'll keep the loop as it is and wrap only the final `block()` in a try/catch for `Exception` that returns null. The `times <= 1` case then also returns null on failure, because only the final call runs. The function's return type must allow null, so I need to check the signature and make sure every caller handles null. The doc comment also needs rewording. Tests should pin down three cases: a block that always throws is called `times` times and yields null; a throwing block with `times` of 1 yields null; and a success on the last attempt returns its value.